Renaming a resource to a name that differs only in letter case from another existing file in the same folder (for example, "Foo" to "foo" when both exist on a case-sensitive file system) silently overwrites or clobbers that file. The rename should be refused with the usual "already exists" error.

Right now the rename code sets caseOnly whenever currentFilename.equalsIgnoreCase(newFilename). Then it skips the dst.exists() check so that a pure case change, like "Foo" to "foo", works on case-insensitive file systems, where dst.exists() reports true because the destination is the source itself. On a case-sensitive file system, though, "foo" can be a separate file. The exemption then lets src.renameTo(dst) run over it instead of throwing ResioXcp with 26 or 37.

I don't want to guess the file system type. When the names differ only in case, I'll list the parent directory and see whether the exact newFilename is present. If it is, a distinct entry exists, so caseOnly becomes false and the normal collision error fires. If list() returns null I keep the old behaviour. If the names are identical nothing changes. Tests should cover both cases: renaming "Foo" to "foo" with no "foo" present succeeds, and with a separate "foo" present it throws.